The same product identifiers are hard-coded as bare numbers all over the app: 202, 1 and 3005 for the uninstaller and 101, 1 and 1500 for Andashi. They appear in update checks, the splash fetch, the close report, token refresh and feedback URLs, and protocol command codes such as 3 or 0x06 are written the same way. In the Andashi and app-removal update checks, the local variable names disagree with the parameter order. Changing an ID or channel today means hunting down every copy, and a missed one sends wrong data to the server. I want each value defined once under a meaningful name, with no change in behaviour.

In this activity, every call into StasticManager takes literal numbers. The launch-time checkUpdateApp passes 202, 1, 3005 with a null callback. fetchBG calls getSplash with 202 and 3005. onDestroy calls tailApp(3, 202, 1, 3005, 1). checkAndashiUpdate and checkAppRemoveUpdate each declare locals named PRODUCT_CODE, CHANNEL_CODE and APPLICATION_ID and pass them in that order. Feedback refreshToken, the feedback list URL in DataSyncSvc and the command dispatch in StasticThread repeat the same numbers, with command codes written as hex literals (0x64, 0x0a, 0x05, 0x06).

The local names are misleading. Measured against the other call sites, the second argument of checkUpdateApp is a version ID and the third is a channel ID. So CHANNEL_CODE = 1 is really the version, and APPLICATION_ID = 3005 or 1500 is really the channel. That mislabelling, plus scattered copies, makes it easy to edit the wrong number or miss one. I'll collect these in one class in the stat package, StasticEnviroment, with names that follow the real roles: Unins_AppID, Unins_verID and Unins_channelID for the uninstaller, Andashi_AppID, Andashi_verID and Andashi_channelID for Andashi, and COMMAND_* for the protocol codes. The bogus locals then go away entirely, which I prefer to merely renaming them in two methods. Fixing only this file would leave the token refresh, the feedback URL and the thread's parser with their own copies. The point is a single source that callers and the parser share.

The main constraint is that behaviour must not change. Each constant has to hold exactly the literal it replaces: 202, 1 and 3005 for the uninstaller, and 101, 1 and 1500 for Andashi. COMMAND_CLOSE must equal the 3 passed to tailApp, and Startup_Activity the trailing 1. COMMAND_TOKEN, COMMAND_UPDATE, COMMAND_PAGE and COMMAND_FETCH_SERVERS must equal 0x06, 0x05, 0x0a and 0x64. The types also have to fit what the StasticManager methods and the cm comparisons expect, which is probably int. Since StasticThread compares cm against these values, they should be static final compile-time constants. Argument order must be kept: getSplash takes app ID then channel ID, with no version, so only those two go in.

Beyond this activity, FeedBackActivity and DataSyncSvc need the same swap. In FeedBackActivity, the 0x6 token check should use COMMAND_TOKEN, and the 0x0 comparisons can become plain 0, with the same meaning. In DataSyncSvc, the URL format arguments keep their order of app, version, channel. StasticThread's command branches also change over. I'll still need to search the rest of the project for stray 202, 3005, 1500 and 101 literals, since copies in files I haven't touched would silently drift.

A test should pin the constant values to the literals listed above, so any later edit is deliberate. It should also check that the app IDs, version IDs and channel IDs reaching checkUpdateApp and tailApp are the same numbers as before. Capturing the feedback list URL and checking it is unchanged would cover DataSyncSvc.